Saving Wi-Fi settings on gateway devices (those that are not Puma6) sends the wrong band. When the main network is set to "BOTH", both the 2.4G and the 5G requests go under the same band key and differ only in idx. One band's idx therefore ends up under the other band's key.

Separately, saving the guest network with the 5Ghz band selected can crash when no 5G guest list is cached but a 2.4G one is.

Each request should target the band it was built for. The guest save should handle a missing list for the selected band without crashing.

In the main-network path, the function that builds the front-haul request takes a `band` argument. It picks `idx` from that band's cached list, either `wifi5G` or `wifi24G`. Then, on a gateway that is not Puma6, it hands off to `mainWifiRequestGOB`. That helper ignores `band`. It chooses between the `WIFI_5G` and `WIFI_24G` keys by reading `NetworkSettingUI.mainNetworkBand`. When that value is "BOTH", it is not "5Ghz", so both calls land under `WIFI_24G`. The 5G call sends a 5G idx under the 2.4G key, which is wrong. The root cause is that the key and the idx come from different sources.

The fix I want is to pass `band` into `mainWifiRequestGOB` and key on it. Then the idx and the key always agree. I could instead try to reconcile the two inside the helper by checking `mainNetworkBand` for "BOTH". That still wouldn't tell the helper which half of the pair it is building. The caller already knows, so passing `band` is the direct answer. The helper is private, so I need to check every call site in this class and make sure each one has a band to pass. The comments on the call site and in the KDoc also describe the old keying and need rewording. The other behaviours noted in the KDoc stay as they are: a null idx still becomes the text "null", and only "5Ghz" selects `WIFI_5G`.

The guest path has a different fault. The "nothing cached" check tests `wifiGuestResponseModel?.wifiGuest24GResponse == null` together with `wifiGuestRequestModel.wifiGuest5GRequest == null`. The second operand reads the request model created a few lines earlier, which is probably always null at that point. So in practice the branch depends only on the cached 2.4G list. The else branch, though, picks the 5G list when `guestNetworkBand` is "5Ghz" and dereferences it with `!!`. Consider the case where 5Ghz is selected, no 5G list is cached, and a 2.4G list exists. The code takes the else branch and throws at the first `!!`.

I'll make the condition test the cached list for the selected band. That means `wifiGuest5GResponse` when `guestNetworkBand` is "5Ghz", and `wifiGuest24GResponse` otherwise. This mirrors how the else branch already chooses its list, so the two can no longer disagree. It also drops the meaningless check on the request model. When `wifiGuestResponseModel` itself is null, the safe call still yields null and we build a fresh entry, as before. Any band other than "5Ghz", including "BOTH", keeps following the 2.4G list. I'm not changing that, and I'm not changing the field assignments inside the no-cache branch. The comment there needs to say "selected band" instead of 2.4G. The else-branch comment, which currently warns about a null list throwing, should now say the list was checked and found non-null.

Tests should pin down several cases, all on a gateway that is not Puma6.
- With `mainNetworkBand` set to "BOTH", the 5Ghz call produces a request under `WIFI_5G` carrying the 5G idx.
- In the same mode, the 2.4G call produces `WIFI_24G` carrying the 2.4G idx.
- With a single band selected, the key still matches that band.

For the guest path:
- 5Ghz selected, a null 5G list and a non-null 2.4G list should build a new guest entry without throwing.
- 2.4G selected with a null 2.4G list should also take the fresh-entry path.
- When the selected band's list is present, the existing modify path should run unchanged.